The f7 test in ParentJobsTest, which checks that a competition registration gets filled in and that a cancelled payment leaves it unpaid, does not walk through the registration the way a parent really would. It never sets up the competition item being sold. It types a location without first switching on the location option that makes the field appear. It taps "I agree" without going through the terms pages that open. It taps buttons faster than the app accepts repeated taps. The test should drive the real flow end to end, so that a pass means the registration and payment path actually works.

The test opens the registration screen, finds ParentPhiQStudRegisterFragment, and at once types into its fields. Then it clicks chain_1 on the guardian fragment as if that alone counts as agreeing. Then it submits and moves to the confirm screen and the payment dialog. It assumes the student view is ready as soon as the fragment is visible. It assumes locationEdit is always there. It assumes "I agree" is a plain checkbox, and that back-to-back taps on submit buttons all register. The comments I'm adding show the app works differently. The location field only shows after the user taps subjectType ("use my location"). Tapping "I agree" opens ParentPhiQAgreementBottomDialogFragment, which has three steps on one submitBtn: Next, Next, I agree. The app drops a second tap that comes too soon. Registration also probably needs a merchandise record to price against, so I seed "m-olympiad" under "merchandises" in Firestore with a name, category, subcategory and price of 99 before opening the screen.

I want the test to act like a person, not to loosen the app. I could make the debounce shorter or add test hooks to skip the terms dialog, but then the test would stop covering what users hit. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds before each tap the app might swallow. That means before the student submit, before each of the three terms-page taps, after the terms dialog closes, and before the pay button. Two seconds is my guess at a comfortable margin. The actual debounce window is something I still need to confirm in the click-guard code. I also wait on stud::isShown before typing, so the first input doesn't land on a view that isn't attached yet.

For the terms dialog, I look up the fragment again on each page rather than holding one view. Its view may be rebuilt as pages change. After the third tap I wait until the dialog is no longer visible before touching the guardian submit. Otherwise the guardian fragment might still be covered. If the dialog turns out to have a different number of pages, the loop will fail. That failure is fine, because it means the flow changed.

After this, the test should pin down the whole path. The seeded item makes the registration priceable. The location field appears only after the toggle. The terms have to be read through before the guardian step goes on. The pay dialog opens from the confirm screen. The later assertions that a cancelled payment leaves the registration unpaid stay as they are. No other code needs to change for this.